The credit note flow for devices not activated with the fiscal authority no longer lines up with the current receipt model, credit/debit note reference and local validator, so credit notes cannot be validated and stored. A network failure that carries no error list should also still yield a 500 error status instead of failing.

Today the non-activated path calls validateCreditNoteLocal with the named arguments creditNote and originalReceiptId. The validator's parameters are receipt and referenceReciptIndex. The path then copies the request with type and date, and builds CreditDebitNote with a receiptID field. Those names no longer match the model, which probably now uses receiptType, receiptDate and fiscalDayNo. I'll rename the call sites rather than add aliases to the model, because the validator and the model are the shared source of truth. I'll keep named arguments so that sessionId still clearly lands as the reference index. In the reference, receiptGlobalNo stays sessionId, and fiscalDayNo is null because the receipt ID it replaces was null too. The CREDITED status still applies.

NetworkFailure.errors is probably nullable now. Calling orEmpty before joinToString means a failure with no errors emits ErrorStatus 500 with an empty message. Other callers of these model fields still need a look.

Tests should pin down two things. First, the inserted credit note has type CreditNote, CREDITED status, receiptGlobalNo equal to sessionId and a null fiscalDayNo. Second, a null error list produces a 500 with an empty message.